In the home screen's card-stack code, the item pulled out of `stackObjects` is held in a local named `obj` in several places: the resume handler and the callbacks for swiped, appeared and disappeared cards. The name says nothing about what the value is, which makes the smart-cast branches over profiles, ads, verification cards and tutorial cards harder to read and review. These locals should get a descriptive, consistent name that shows they hold the stack item at a given position. Behaviour must stay exactly the same. This is a readability cleanup only.

In four places the fragment reads `stackObjects.toList().getOrNull(position)` into a local called `obj` and then branches on its type. `onResume` checks whether the top card is an `Advertisement` and plays its video. `onCardSwiped` looks at `topPosition - 1` and sends the card to the profile, ad, verification or tutorial handler. `onCardAppeared` sets the title, and for ads it records analytics, marks the ad as seen and removes it from the view model. For tutorial cards it posts the animation and may schedule an automatic swipe. `onCardDisappeared` only logs a title.

The problem is only the name. `obj` is generic, and in `onCardAppeared` it appears many times across a long branch: `obj.identifier`, `obj.adName`, `obj.adType`, `obj.direction`. A reader has to look back to remember what it refers to. These values are entries of `stackObjects`, so `stackObject` says what they are and matches the collection's name. I'll use the same name in all four methods so the pattern reads the same everywhere.

I considered a bigger refactor. The `if/else if` chain on types could become a `when` with `is` branches, and the repeated `stackObjects.toList().getOrNull(...)` could become a helper. Either would change more lines than the goal needs, could affect evaluation order, and would mix a behaviour-neutral rename with structural changes in a review. I'll keep this to the rename and leave those ideas for separate work if they're wanted.

The risk is mostly mechanical, so I need to catch every use. The ad branch of `onCardAppeared` has the most references. They are in the `adId` and `title` assignments, the `indexOf` call for `lastContainerPosition`, `playVideoAd`, `removeAd` and the `cloudEventManager.track` map, and they all must change together. The `handler.postDelayed` lambda captures the variable to call `swipeCard(...direction)`, and the smart cast still works there because the local is a `val`. No other local or parameter in these methods is called `stackObject`, so there is no shadowing. The analytics keys stay as they are: "adidentifier", "adname", "adposition" and "adtype". The `Timber` message in `onCardDisappeared` is also unchanged. The `topPosition - 1` offset and the one-based `lastContainerPosition` arithmetic are left untouched, and so are their comments.

Nothing outside these methods needs to change, because the locals are private to each function. The type checks and handler calls stay the same in every branch, so the compiler should confirm correctness. If any reference to `obj` were missed, the build would fail rather than quietly change behaviour.

No new test is strictly needed for a local rename. Any existing tests on card-stack behaviour should still pass unchanged. If I add coverage, the points worth holding down are these: swiping the first card passes the item at index 0 to the right handler, an appearing ad triggers `removeAd` with its identifier and reports the one-based position, and a top-direction tutorial card auto-swipes only while it is still on top after `TUTORIAL_TOP_CARD_STAY_DURATION`.